API-level checks across the activities and services are written as bare numbers like 19, 33, 26 and 8. A reader has to remember which Android release each number stands for. These checks should say which Android version they gate, so they are easier to read and review.

In MapActivity the status-bar spacer `ztlview` is sized to `getStatusBarHeight()` only when `Build.VERSION.SDK_INT >= 19`. `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when the level is `>= 33`. Both are correct, but the raw numbers hide their meaning. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal the same integers, so the comparisons stay `>=` and behaviour is identical on every API level. I could add local constants instead, but the framework's own names are what lint and other Android developers expect. They also let lint's API checks understand the guards.

The same cleanup applies to the other activities that size `ztlview` at 19. It also applies to the `>= 8` album-directory checks (FROYO) and the notification-channel check in WhiteService (O, 26). In AdressSelectActivity the `-1` width becomes `MATCH_PARENT`. A hardcoded drawable ID in AddHotPointActivity becomes `R.drawable.add_pic`, which is probably a real fix, because the literal resource ID can drift between builds. Since the constant swaps don't change behaviour, there's nothing new to test beyond a build and a quick run on one device on each side of each boundary.